The officer/reap list page in the court section does not lay itself out. When it switches into its list mode, its frame, its three list tabs, the role list, the garden area with the harvest counter, and the back option have no positions set in the court frame. Other court pages do set these. There is a second gap: once the revenue data requested by the court step arrives, nothing requests the reap list, even though that list reads this data. The page should be laid out the way the other court pages are, and it should ask for its list once the revenue data is in.

Right now `update()` handles mode 0 by dealing with any showing `TipDialog`. When it switches to mode 1, it records `stealCount` and `maxSteal` and then calls `showList(0)`. Nothing before that sets `plantSlot`, `emptyPos`, `selfPos`, `stealPos` or `headerPos`, and nothing creates the "PlantSteal" tab panel or the "plantSteal_roleList" scroll list. So the list goes into rectangles that were never sized for the court frame. The page also never hears that `HubuHandler` has received revenue data. That data is what the reap list reads, so the list request has nothing to follow.

For the data timing I'll use `HubuHandler.hubuInfoSyncTime`. When it is nonzero at the top of `update()`, I clear it and call `requestPlantList()`. Clearing it first makes the request go out only once per sync. It also happens whatever mode the page is in. I'd rather poll this small flag than make the handler call into this page. Other court pages probably do the same, but that needs a look.

For layout I'll add a `layout()` method, called just before `showList(0)`. It takes the panel from `GameUi.computeLayout()` as `plantSlot`. It derives a content rectangle from that panel, inset by 25 on each side and placed below `GameUi.listTop`, and stores it in `emptyPos`. The tab strip is `TipDialog.getItemHeight(23)` high. I add the tabs from `sizeTable` only when `TabPanel.create` returns true, so repeated layouts don't add duplicate items. Below the strip, the role list takes a quarter of the content width. The garden rectangle to its right serves as both `selfPos` and `stealPos`. The back option sits under the right end of the content, sized with `getItemWidth(40)`/`getItemHeight(40)`, and its fifth entry is 40.

A test should feed a revenue reply and check that the reap-list request is queued exactly once. It should also enter mode 1 and confirm that the tab panel holds `sizeTable.length` items. It should check that the role list and `selfPos` sit inside `emptyPos`, and that `headerPos` falls below the content and ends within the panel's right edge.